The account status activity test launches the screen under a paused Choreographer but never tears it down. Its Compose recomposer or a pending frame request can outlive the test and leave Compose's main dispatcher waiting on a frame that never arrives, which hangs or breaks the next test. The screen should be fully cleaned up when the test ends.

Right now the test pauses ShadowChoreographer with a 16 ms frame delay and launches AccountStatusActivity through AccountStatusLauncher. It builds the activity inside the try block and throws away the controller. The finally block only restores the billing connection and unpauses the Choreographer. The activity is never paused, stopped or destroyed. An animating Compose screen keeps asking for frames, so its recomposer and any pending frame callback probably survive into the next test's reset. Compose's main dispatcher can then wait on a frame for good.

I'll move the launch and the activity build above the try, so I can hold the controller and reach it from finally. If the build itself throws, there is nothing to tear down anyway. In finally, before the billing and Choreographer state is restored, I'll call pause, stop and destroy on the controller. Then I'll idle the main looper for 200 ms so the screen's last frame and disposal actually run. Unpausing the Choreographer alone wouldn't cancel the recomposer. What matters to check is that the following tests run without hanging on a frame.